The codec registration for solid brushes still points at the old nested ShapeStyles.SolidBrush type. The rest of the code is moving to the standalone SolidBrush in the common drawing package, so those brushes would not find a codec when serialized. Registration should key on the standalone type.

Right now TypeAdapterRegistrar registers a WrapperCodec under ShapeStyles.SolidBrush.class. Across the project, imports and constructions of SolidBrush, such as DeviceContext building its current brush, are moving to app.forms.lib.common.graphics.core.drawing.SolidBrush, and AffineMatrix is moving to the same package. Registry most likely looks codecs up by class. If so, brushes created from the new type would not match the old key and would fail to serialize, or would fall through to some other handling. That is the reason the key has to change here as well.

I am changing only the SolidBrush entry and keeping the same WrapperCodec. The Pen and RangeSpan entries stay on ShapeStyles because those types are not moving. I am adding the import, and I am also writing the class fully qualified in the call so it cannot be confused with the ShapeStyles nested class. I still need to check whether WrapperCodec relies on anything specific to the old class. A test should serialize and deserialize the new SolidBrush through Registry and confirm the colour comes back unchanged.